The customer-related dialogs each pick their default configuration by a bare numeric position in the default event table returned by ParamCodXmlz. These dialogs are the plain customer form, the customer FC form, customer search and address. The magic numbers hide which entry belongs to which dialog and break silently if the table order changes. Each dialog should select its entry by a meaningful name instead.

Today VisorClienteFC falls back to getTabPadraoEvn()[1] in two places. The no-argument constructor uses it, and so does the constructor taking aconfcli when that array is null. The sibling dialogs do the same thing with other literals: VisorCliente uses 0, VisorPesquisaCliente uses 2 and VisorEndereco uses 3. The comments even restate "entry 1" or "entry [2]", which shows the number carries the meaning. That meaning lives nowhere in the code.

I'll index through named int constants on DefineInt, which already lives in the lib.pdv.define package next to EvDefInt. I chose that over an enum or a lookup helper on ParamCodXmlz because getTabPadraoEvn() returns a plain array, and a constant keeps each call site a minimal edit. The constant values must equal the current literals so behaviour stays the same. I still need to check whether DefineInt already defines them. I also need to fix the slightly stale comments that still say "entry 1". A test should assert that CLIEN, CLIFC, CLIPQ and ENDER resolve to the same rows as before.